The trade list adapters each keep their own copy of the Context in a field with a numbered, unhelpful name. DealDetailAdapter uses context4; its sibling adapters use context2, context3 and context5. These names say nothing and differ between adapters for no reason, which makes the code harder to read and compare. The field should have one clear, conventional name across all of these adapters, with no change in behaviour.

In DealDetailAdapter, the constructor passes the Context to BaseTradeAdapter and also keeps it in a private field, context4. That field is used in the bind logic. It resolves the trade_buy or trade_sell string depending on whether entrustBs equals "B", and it is passed to TradeHelperImpl.getBgColorRes for the badge background. The numbered name looks like it was chosen only to avoid a clash, and nothing in it marks it as a member field. I'm renaming it to mContext. That is the usual Android member prefix, and the other adapters get the same name, so all four read alike.

Another option would be to drop the field and use a context held by BaseTradeAdapter. That depends on whether the base class exposes one, and I still need to check that. So I keep this to a pure rename with no effect on behaviour. One thing to check is whether BaseTradeAdapter already declares its own mContext. If it does, the new private field would hide it, which still compiles but could confuse readers.

The rename has to reach the constructor assignment and every use of the field in the bind method. In this file those are the four calls inside the buy/sell branches. The null and non-"B" handling stays as it is. A quick test binding one "B" row and one non-"B" row should show the same text and background as before.